Our DI provider factories implement an interface and call a null-check helper whose names, aj0.d_2 and aj0.h_2.f, say nothing about their purpose. This makes the wiring hard to read and to trace. The factories should use the standard Dagger factory contract and provides-method null checking, so they read like ordinary Dagger code.

PhoneTokenApiFactory implements aj0.d_2<PhoneTokenApi>. Its static providePhoneTokenApi hands the Retrofit to ZelleModule.provideZelleAPI and passes the result through aj0.h_2.f. The names are unclear. From how they are used, d_2 probably plays the part of dagger.internal.Factory, and h_2.f probably plays the part of Preconditions.checkNotNullFromProvides. I'll point both at the real Dagger types. I won't add a local alias, because a second name for the same thing would only keep the confusion alive. The module call and the Provider<Retrofit> field stay as they are.

This only holds if h_2.f really behaves like checkNotNullFromProvides. That means it throws on null and returns the value unchanged. I still need to look at that, along with whether anything else references aj0.d_2 or h_2. The same rewrite goes into every sibling factory: Gson, BaseUrl, UserStatus, Utilities, and the rest. A test should build each factory and check two things. A normal module result comes back unchanged, and a module method that returns null still fails with an exception.